Call sites in the float pages use single-letter helper methods such as touchProxy.a and SharedPrefsUtil.a and .b. A reader cannot tell what these do without opening the helpers. The helpers should have descriptive names and every caller should use them, so the touch-forwarding and preference code reads clearly.

In AlignRulerInfoFloatPage, the root view's touch listener passes every event to touchProxy.a and returns true. The close button clears the "align_ruler_open" flag through SharedPrefsUtil.b before removing the marker, line and info pages. Other float pages use the same pattern. In them, SharedPrefsUtil.a reads a boolean with a default, and .b writes one. The names say nothing about this, so I am renaming them to match what they do: onTouchEvent on TouchProxy, and getBoolean2 and putBoolean2 on SharedPrefsUtil. The "2" probably sets these boolean helpers apart from other overloads in that class, which still needs a look.

This is a pure rename. Arguments, keys, defaults and return values stay the same, and so does the order of calls, including listeners attached before setChecked. All callers have to change in the same step, both the float pages and AlignRuler's init and open paths, or the build breaks. The FloatPageManager.c() calls are a separate cleanup and I am leaving them alone. A test should confirm that a written boolean reads back the same under the same key, and that dragging still works.